In the filters screen, if the date picker for the start date is open when the device rotates, the date the user then picks never shows up in the field. Choosing a date after a rotation should fill the start-date field as it does without one.

DatePickerFragment holds max, min and et_view, the target EditText, as plain fields, probably set by whoever creates it. On a rotation the system recreates the fragment through the no-argument constructor, so those fields come back empty. The dialog still appears, but when the date is confirmed the fragment no longer knows which field to write to, so the choice is lost. The bounds are lost too.

The fix is to save min, max and the field's view id in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back and find the EditText again in the new activity with getActivity().findViewById. I store the id, not the view, because after recreation the old view belongs to an activity that is gone. This depends on et_view being set whenever the fragment saves state, which I still need to check for every caller.

The test in FiltrosTest turns the filters on, opens the start-date picker, calls recreate(), and sets the latest dialog to 2025, month 4. It presses the positive button and asserts that filtro_dtini reads "01/05/2025".